The activities that subclass AbsBaseActivity, including the arrears chart screen, override base hooks whose names are unclear or out of step with the current base class. The arrow-animation calls around the month picker also use inconsistent helper names. These screens need to follow the base class's current hook names and a single pair of arrow expand/collapse helpers, so they build and behave the same way.

ChartOverDraftActivity overrides getLayoutID and init. Those hooks set the chart layout, the "欠款统计" title and the current-month label. When the picker opens, it starts the arrow animation with AnimUtil.startArrowAnim, and it stops it with stopArrowAnim only in onDismissed. ReportEmpworkActivity uses expandArrow/collapseArrow for the same idea. The base class now exposes getLayoutId and initView, and AddVisitActivity's status-view hook becomes getContentView, so each override has to be renamed to match or it will no longer override anything. The bodies stay the same, except FinancialMainActivity's, whose fragment transaction is rewritten with supportFragmentManager.beginTransaction().add(...).commit(). Otherwise only the names change, and the arrow helpers merge into animateExpand and animateCollapse.

An alternative is to keep old-name aliases in the base class. I'd rather not, because two names for one hook invites silent non-overrides. The rename reaches every AbsBaseActivity subclass, including the chart, report, visit, customer and financial screens, plus AnimUtil itself. Those other files need checking too. Expand/collapse must stay paired, with collapse only in onDismissed, so the arrow returns after any dismissal. A test should check that initView sets the title and the month label. It should also check that the arrow is collapsed after the dialog is dismissed.